VraagFragment and the other fragments reach their host activity through a type and methods with unclear short names (k_2 with g(), m(), e()). This makes it hard to see that they fetch the activity-scoped view model. These references should use the standard AppCompatActivity type and the lifecycle accessors, so the code reads plainly and stays maintainable.

In VraagFragment.onCreate, the fragment stores requireActivity() in a k_2 variable. It then calls g(), m() and e() to get the W_2 store, the V_2 factory and the c_2 extras, and passes them to A.c_2 to build the shared provider. Those calls are exactly the ViewModelStoreOwner and HasDefaultViewModelProviderFactory accessors. I am naming them getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, and typing the host as AppCompatActivity. The behaviour and the f_2.f checks stay the same.

The same pattern appears in KaartenFragment, ResultaatFragment, MainFragment and BijwerkenKaartFragment, and TaskRunner also refers to k_2. I am updating all of them together so that no file still imports c.k_2. BijwerkenKaartFragment also needs getOnBackPressedDispatcher().addCallback and getSupportActionBar in place of n().a and u(). I am not adding an alias to keep the old names. A test should confirm that VraagFragment still gets the same activity-scoped StackViewModel instance as the other fragments.